The per-class log tag constants in the dialog field classes have inconsistent numbered names (logTag2, logTag3, logTag4), which reads as noise and makes the code harder to follow. Each class should use one plain, uniform name for its private log tag. Logging output must not change.

ContactPickerField declares a private static final String logTag3 with the value "ai" and uses it in one warning call, the LogCat.w call inside the child-field loop that logs "setChildVisibility: viewType=" with the layout field's view type. The numeric suffix carries no meaning. Because the constant is private to each class, every class can use the same name without clashing. I'm doing the same rename in DialogField (logTag2, "ah") and DefaultField (logTag4, "am"), so the convention is uniform across these classes.

I'm renaming only the identifier. The value "ai" stays the same, so the tag in the log output is unchanged. I'm not pulling the tags up into a shared base constant, because each class keeps its own distinct value. Within this file I also have to update the qualified reference ContactPickerField.logTag3. The field is private, so no code outside the class can depend on the old name. A test could at most confirm that the warning is still emitted under the "ai" tag.